The code that rebuilds the bundled database from its split asset parts is hard to read because of its names: `oFileName`, `assets_string`, the loop counter `mm`, and a capitalized local `Path` that looks like a type. Rename these so that the output path, the list of part names and the asset directory are obvious at a glance. The copy behaviour must not change.

Right now the caller takes the database path from `context.getDatabasePath(dbName)`, stores it in `oFileName` and passes it, together with the asset list `strDBList`, to `copyAssetFiles`. That method opens one `FileOutputStream` on the path, which truncates any existing file. It then loops with the counter `mm` over `assets_string`. On each pass it builds a local `Path` from "db/" plus `dbName` with everything from the last dot removed, opens each part from that folder, and appends it through a 1024-byte buffer. The behaviour is fine. The names are the problem. `assets_string` is an array of part names, not a string. `Path` reads like a class name. `o` and `mm` say nothing about what they hold.

My plan is a rename and nothing else. The output path becomes `outFileName` in both the caller and the parameter, the array becomes `partNames`, the counter becomes `i`, and the directory becomes `assetDir`. I am not moving the `assetDir` computation out of the loop or switching to an enhanced for-loop, because either would mix a structural edit into something meant to be purely cosmetic. The parameters are positional, so the call in the `strDBList` branch needs no other change. It is probably worth grepping for other callers of `copyAssetFiles`, though renaming parameters cannot break them. A test should check that the joined file is identical byte for byte, in the same part order, before and after the rename.